The Skygrid dimension's chunk generator fails to register. The current code adds its codec to the built-in chunk generator registry during common setup, but that registry is already frozen by then. Registration either errors or never takes effect, so the dimension cannot load its generator. The codec needs to be registered at a point where the registry still accepts new entries.

Today onCommonSetup handles FMLCommonSetupEvent and uses enqueueWork to call Registry.m_122965_ with the chunk generator registry from BuiltInRegistries, SKYGRID_ID and SkyGridChunkGenerator.CODEC. The comment explains that enqueueWork moves the write onto the main thread. That handles thread safety, but the real problem is timing. Built-in registries are frozen before common setup runs, so a direct write at that point is rejected or ignored however it is scheduled. Forge opens each registry for new entries only while its RegisterEvent fires. So I switch the handler to RegisterEvent and call event.register with the chunk generator registry key from Registries, registering the codec through the helper. event.register only runs the lambda when the event is for that key, so I don't need my own filter.

The Registry and BuiltInRegistries imports go away, and FMLCommonSetupEvent is swapped for RegisterEvent. RegisterEvent fires on the mod bus, so I should check that the @Mod.EventBusSubscriber annotation on this class targets the mod bus and not the Forge bus. Otherwise the handler never runs. A test should confirm that after startup the chunk generator registry contains SKYGRID_ID mapped to the codec, and that the Skygrid dimension loads without a codec lookup error.